The promo/update dialog callback used by MainActivity is written against interfaces and helpers (a response listener, a native-ad callback, a UiState error type, a JSON converter, an image loader) that do not match the networking, JSON and image libraries the project actually uses. It should plug straight into a Volley string request, parse the config with Gson, and load the app icon with Picasso. A malformed JSON response should only be logged and never crash the app.

Right now AdDialogCallback implements ResponseListener and NativeAdCallback and takes a UiState in onErrorResponse. It parses with a JsonConverter and loads the icon by building an ImageRequest and setting placeholderResId and errorResId as fields. Nothing else in the project seems to speak these types. The hair image and video callbacks, and the new splash and category-video listeners, all implement Response.Listener<String> and Response.ErrorListener from Volley and parse with Gson. So this class probably cannot be handed to the request that fetches the dialog config. The fix is to bring it in line: implement Response.Listener<String> and Response.ErrorListener, take a VolleyError in onErrorResponse, and use Gson with the existing MainActivity$4$1 type token.

For the icon, Picasso.get().load(uri) gives a RequestCreator. placeholder and error are methods on it, not fields, so I call them with R.color.main_them, as the code does today, and then into(appicon, null). The icon load keeps its own try/catch, so a bad URI still doesn't stop the dialog from being built.

There is also a real bug. The outer handler catches Error, but Gson parse failures are runtime exceptions, not Errors. A bad or truncated config therefore escapes onResponse today and would probably crash MainActivity. Catching Exception keeps the existing "Call Respons error" log and stops the crash. The error path still only logs, and no dialog appears.

A test should feed onResponse malformed JSON and check that it logs and does not throw. It should feed valid JSON and check that the dialog is built. It should call onErrorResponse with a VolleyError and check that no dialog appears. The code that creates the request in MainActivity still needs a look, to confirm it passes this instance as both listener and error listener.